Service lookups go through one dedicated getter per service on ServiceLocator, for example getSmtpInboxService() and getWorkflowService(). The smtp inbox config handler should fetch its service the same way the other handlers now do, by asking the locator for a service class. Then the locator no longer needs a hand-written accessor for each service.

The smtp inbox config handler currently calls ServiceLocator.getInstance().getSmtpInboxService() twice. The read path uses it with getByOrgId(getOrgId()) and turns the result into a map. The update path uses it with update(inboxTO, getOrgId()). Other handlers are moving to getService(SomeService.class), for example for UserDataService, WorkflowService and OrganizationService. Once every caller is switched, the per-service getters can probably be dropped from the locator. That is why I'm replacing the two calls here with getService(SmtpInboxService.class) and not keeping the named accessor. The called methods and their arguments stay the same. So do the catch blocks for DaoException and ConfigParseException and the error messages "Could not get smtp inbox config" and "Could not update smtp inbox config".

The file needs an import for SmtpInboxService, if it isn't already imported. I'll check how getService resolves the class so that it returns the same kind of instance as before. A test should show that both the read and the update path still reach the service and still map its exceptions to a server error.